Calls to MnetSimpleRequestor across the app pass the HTTP method as a bare integer such as 2 or 0. A reader can't tell which verb each request uses without looking up Volley's numbering. This makes the request code hard to review and easy to get wrong. Each call site should state its method by name, with no change in behaviour.

In PlaylistFragment, the playlist total-count check builds its requestor with new MnetSimpleRequestor(2, null, strUrl). The 2 is Volley's code for PUT. Other call sites use 2 the same way, and AlbumListAdapter uses 0, which is GET. Nothing at the call site says so, and a reviewer has to recall Volley's ordering to know whether a request is a GET or a PUT. I want the named constant Request.Method.PUT in place of the literal. It carries the same value, so the wire behaviour stays exactly as it is. It reads clearly, and it stays tied to the library's definition instead of a copied number. I could add a local constant or an enum in MnetSimpleRequestor, but that would duplicate what Volley already exposes.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, which would clash. Every call site should keep the method it uses today: 2 becomes PUT and 0 becomes GET. A quick test or review can confirm the requestor still receives the same integer.